The view-binding helper for BindDeviceStatusActivity does not release anything when the binding is torn down. The activity's bound views and the click listeners on the video, try-again, more-option and help views stay attached after unbinding. Those references should be cleared so the screen can be collected and stale clicks stop firing.

Right now the binding class sets up the target's view fields and wires click listeners onto videoView, tryAgainView, moreOptionView and helpView, which it keeps as its own fields. It extends BaseActivity_ViewBinding, but it has no unbind override, so only whatever the base class clears gets released. The activity's own fields (bindViewSuc, bindViewFail, progressView, the ivInit and tvInit views, the tvFalie views, ivVideo) and the four listener-holding views stay referenced. Clearing the fields alone is not enough, because the listeners still point back into the binding and the target.

I'll override unbind in the usual pattern. It grabs target and throws IllegalStateException if it is already null, so a second unbind fails loudly. It nulls each bound field, detaches each listener and nulls the view, then calls super.unbind() last so the base class can clear its own bindings. A test should check that the fields are null after unbind and that a second call throws.